Several activities assign the result of findViewById to a plain View field through an explicit (View) cast that does nothing. The cast is noise, and lint or the IDE flags it as redundant. The wanted outcome is the same behaviour without these casts, so warnings stop accumulating.

In LandingNetworkingActivity, cardTypeNetworkingNoItemsContacts gets its value from findViewById(R.id.network_contacts_no_items_card) wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only adds a redundant-cast warning. The same pattern shows up in LandingMyEventActivity for the show-all buttons and the agenda and messaging cards, and in MainOmniSearchActivity for layoutAdvise. I'll remove the cast at each of those sites together so the cleanup stays consistent.

I'm keeping the casts to CardView, LinearLayout and ImageView. Those fields have narrower types, so the cast is still needed unless the code moves to the generic findViewById. That's a wider change that depends on the compile SDK, which I'd still have to check. Behaviour stays the same, including setVisibility(View.GONE) right after lookup. No new test is needed; a successful compile and a screen that still inflates confirm it.